When a unique-handler validator is created with a custom message, the held key is silently injected as {0} and the caller's own arguments slide to {1} onward. Callers' messages therefore come out wrong. Custom messages should be formatted with exactly the arguments the caller supplies, and the default should still name the busy key.

Today the constructor of UniqueHandlerValidation replaces a null message with the pattern "{0} 正在处理中" and a null args with an empty array. When a key is already in HELD, it builds a new array with the key at index 0 and the caller's args after it, then runs MessageFormat.format. This suits the default pattern but breaks any caller whose pattern uses {0} for its own first argument. I'd rather fix the contract than ask every caller to renumber their placeholders. So I keep message and args exactly as passed. On a conflict I format the caller's pattern with only their args. When there is no message, I build key + " 正在处理中" by plain concatenation. Without MessageFormat there, a key containing quotes or braces prints as-is.

One edge case is a custom message with null args. MessageFormat probably leaves the placeholders unformatted rather than failing, but that still needs a check. The javadoc on createUniqueHandlerValidator2 must now say {0} is no longer the key. Existing callers that relied on the key being {0} need a look. Tests should pin three things: a custom "{0}" message renders the caller's first argument, a null message yields the key followed by " 正在处理中", and null args do not throw.